The nominated-account mapper no longer lines up with the reworked account model and BSB helper, so converting a NominatedAccountDto into a NominatedAccount breaks. The mapping must still strip dashes from the BSB and carry over account number and name.

Right now the mapper builds a NominatedAccount from the DTO in three steps. It calls the stripBsbDashes extension on dto.bsb and passes the result as the named argument bsb. It passes accountNumber straight through. Inside apply it assigns the accountName property. Elsewhere in the project NominatedAccount and the BSB helper are being reshaped. The constructor parameter for the BSB becomes mBsb. The account name is now set through a setAccountName method rather than a property. stripBsbDashes moves into the companion of AccountUtils as a plain function that takes the string. Because the mapper uses a named argument, the old bsb name stops compiling, so the call site has to change.

I could keep a thin top-level extension that forwards to the companion function so callers stay untouched. That would leave two entry points for the same helper, so I'd rather call the companion function directly. The existing comment about setting accountName after construction still holds. Any other callers of the old extension or of the bsb parameter name probably need the same treatment and still need a look. A test should map a DTO with a dashed BSB and check three things: the stored BSB has no dashes, and the account number and name come through unchanged.